Many names in the menu and game-host code don't match what the things do. The field holding the running race is called `progress`. The Continue entry is called `soundItem`, and the race's "in progress" flag is `soundEnabled`. The endless screen, level-group menu and extras screen also carry unrelated names. This misleads readers and tests. Rename them so each name says what it is, with no change in behaviour.

Right now GameHost exposes the active race as `progress`. MenuScreen's slot-5 item, the one disabled at start and enabled only when a race can be resumed, is named `soundItem`. The Backdrop flag that tells whether a race is still going is `soundEnabled`. The same mismatch runs through the rest of MenuScreen: `levelsItem` for slot 1, `creditsItem` and `practiceItem` for 8 and 9, `shopItem`/`helpItem` for 60/61, `extrasMenu`, `bonusScreen` and `creditsScreen`. I'll rename them to `race`, `continueItem`, `inProgress`, `optionsItem`, `endlessItem`, `bestTimesItem`, `levelsAItem`/`levelsBItem`, `levelGroupMenu`, `extrasScreen` and `endlessScreen`. I'm renaming rather than adding aliases because aliases would keep the misleading names in circulation. While I'm in MenuScreen I'll also make `margin` a plain 5 instead of `Math.min(6, 5)`, and drop the unused `centerX` copy and the never-read `quitItem`/`saveItem` locals.

This is purely mechanical, so the risk is a missed reference. Every use in the production classes and in the tests (KeepStateTest, ContinueTest, RaceTest, EndlessTest, LevelChoiceTest, InfoScreenTest) has to switch to the new names. In KeepStateTest the assertions should then read naturally: after resuming, `host.race` is the current screen and keeps its level, difficulty, remaining distance and elapsed time. Before that, `continueItem` is enabled once a race has been left mid-way. The existing tests passing unchanged in behaviour is what pins this down.